The two page repository registrations in the DI module, one for app config and one for app shell, leave the third constructor argument to the class's own default. Which coroutine scope these long-lived singletons use is therefore not visible where they are wired up. It also drifts from other wiring, such as the cast playback status saver, that now names GlobalScope directly. I want both registrations to state their scope explicitly, as GlobalScope, so that lifetime is clear and consistent. The app config and app shell key pairing must stay exactly as it is.

In cases 5 and 11, `PageRepository` is built through the defaults-mask constructor: converter, cache, then `null`, `4` and `null`. The mask of 4 tells the class to fill in its third parameter itself. That is why the module never says which scope the repository runs in. Elsewhere, `PlaybackStatusSaver` is moving from app-specific holders to `Dispatchers.getIO()` and `GlobalScope.INSTANCE`. I want the page repositories to follow suit by passing `kotlinx.coroutines.GlobalScope.INSTANCE` to the plain three-argument constructor.

I could keep the mask form and only swap the `null` for a scope. But then the mask would still mark the argument as defaulted, which is misleading and depends on synthetic-constructor conventions. Calling the real constructor is simpler. It also stops depending on a mask constructor that may not survive other edits to the class.

Both cases have to change together. The comment above case 5 warns that mixing the remote and cache keys hands one repository the other's converter or cache. So I keep `appConfigRemoteKey`/`appConfigCacheKey` and `appShellRemoteKey`/`appShellCacheKey` exactly where they are and touch only the trailing arguments. A new `repositories.PageRepository` interface is appearing. I still need to confirm that the `PageRepository` this module instantiates is the concrete class with a (converter, cache, scope) constructor and not that interface. A test should resolve both singles and check three things: each gets its own converter and cache, the scope is `GlobalScope`, and the two instances are distinct.